The goal-scoped payment activities use two date helpers, DateUtils2 and DateUtils. They format plan validity for purchase analytics through different methods: formatValidity, formatDate and formatDisplayDate. Because of that, the same plan can report its validity in different shapes depending on which screen it was bought from. I want every one of these activities to format validity the same way through DateUtils.

Each activity also holds the shared goal view model in a field named just `viewModel`. That name should become descriptive so it can't be confused with the other view models the screens hold.

In AllCoursesActivity the purchase event builder sets validity with DateUtils2.formatValidity(alnoLia.validity). The sibling activities call formatValidity, formatDate or formatDisplayDate on DateUtils2. So the validity string in analytics probably differs by entry point. The fix is to route every caller through DateUtils.formatDisplayDate. I'm not patching each DateUtils2 method to agree, because keeping several entry points is what caused the drift. Whether DateUtils2 can be deleted afterwards still needs a look at its remaining callers. Its formatted output may differ from what formatValidity produced, so whoever consumes these analytics fields should be told.

The second part is naming. The SyriLinSharedViewModel field is called `viewModel`, and in EducatorsActivity it sits next to educatorsViewModel, which makes it ambiguous. I'm renaming it to goalSharedViewModel in every activity that holds it. In this file that touches the validateGoalId call and the getGoalIdErrorLiveData observer. I'll keep the existing ordering where the observer is registered before validation starts, so a result posted immediately isn't lost. Since the field is public, anything outside the activity that reads `viewModel` also has to be updated. Fragments or tests might do that, and it needs checking.

A test should pin down that the validity passed to the purchase builder equals DateUtils.formatDisplayDate applied to the plan's validity. That would ideally be asserted across these activities with the same input. It should also confirm that a null validated goal id still loads nothing, and a non-null id still calls loadCourses.